The conference connector refers to several transport helpers by short, meaningless names (d10, h5, vk, wk, x4). Reading the reconnect backoff, the client state handling and the disconnect path means guessing what each one is: a state enum, a sleep, a timer, a string formatter, the client's event watcher. The connector should refer to these helpers by descriptive names that say what they do. Nothing about how connecting, reconnecting or disconnecting behaves should change. This is purely so the code can be read and maintained without reverse-engineering every call.

Right now the connector leans on five transport types with opaque names. `h5` is clearly the client registration state, since its values are New, Registering, Unregistering and Unregistered. It drives the `IAction1<Client>` state watcher and the `when` in the disconnect path, which runs under `client.i_4`. `wk.b(reRegisterBackoff)` is the pause before the next registration attempt. That value doubles each time until it reaches `maxRegisterBackoff`, with the comment giving 150, 300, 600 … 38400 ms. `vk.b()` captures `startedAt` at the start of disconnect. `d10.e(...)` formats the "Unregistering from application {0}." log message. `x4(client)` creates the state watcher assigned to `client.x` on first use.

The need is readability, not behavior. I want each reference to say what it is: `ClientState` for the enum, `ThreadPoster.sleepMillis` for the backoff pause, `ElapsedTimer.nowTicks` for the start timestamp, `Strings.format` for the log text, and `ClientEventDispatcher` for the watcher. I could leave the imports alone and add comments or local aliases here. But that only papers over the names in this one file, and every other reader of the transport helpers would still hit the same puzzle. Using the descriptive names directly is the cleaner fix. `t4` and `u4` stay as they are for now. I'm not touching anything I can't confidently name.

The main risk is a rename that quietly changes meaning. The new identifiers have to resolve in `app.transport` and point at the same things the old ones did. That needs a look before I rely on them, because only this file changes. I have to be especially careful with the enum. The watcher and the disconnect checks compare `client.m()` against specific constants, and `client.q(...)` sets Unregistering. If any constant mapped to a different value, the connector would report the wrong `ConferenceState` or reject a disconnect it should accept. The millisecond unit of the sleep matters too, since the backoff comment is in ms. The null-state early return and the token-based reconnect in the Unregistered branch don't depend on these names and stay as they are.

A test should pin down the existing behavior across the rename. Registering should yield Connecting and Unregistering should yield Disconnecting, both only when not reconnecting. Disconnect should reject with "Client is already unregistering." and "Client is currently registering." in those states. It should resolve with null for Unregistered and New. Otherwise it should move the client to Unregistering. A backoff test should also check that successive waits double while below the maximum.